The operator-connect node page options in the node wizard still build on the old base types: Arguments, Optional, Store, StoreAddress, and a StoreField interface that lives in a deprecated package. The related config classes, such as the MS Teams tenant options and site and the MS Graph client options, are moving to the de.galberex.pb counterparts. This class should use the same types so its store, restore and accessors fit with them. Existing saved stores must still restore exactly as before.

Today MsOperatorConnectNodePageOptions holds a selection that is never null, plus an optional node name and an optional tenant id, both typed with de.galberex.base.Optional. restore(Store) goes through Builder.restore. That reads each key from the store and applies a value only when it parses, so a partial or empty store falls back to CREATE_NEW and empty optionals. store() always writes the selection and writes the node name and tenant id only when they are present. The key names come from a private Values enum that implements the deprecated StoreField and wraps each string in a StoreAddress.

The need is consistency. The sibling config classes, MsTeamsTenantOptions, MsTeamsTenantSite and MsGraphClientOptions, are switching their Store, Optional, Arguments, StoreAddress and StoreField usage to the Pb-prefixed types in de.galberex.pb. If this page options class stays on the base types, any wizard code that moves data between it and those classes has to convert between two Optional and two Store families at every boundary. It also keeps a dependency on a deprecated interface alive.

I am doing a plain type swap across the whole class rather than adding adapter methods or keeping overloads for both families. The class is small and final, and its public surface is just restore, store, the getters and the builder setters, so a direct move is clearer than a bridge that would keep the deprecated types reachable. The static helpers follow the same pattern: every Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names, and the empty defaults in the Builder become PbOptional.empty(). The behaviour itself stays the same. Builder.restore still applies each field only when present, and store() still writes the optionals conditionally.

A few things need a look before I trust the swap. MsOperatorConnectNodeSelection.fromString and CsObjectRecordName.fromString receive whatever PbStore.getValue returns and must return a PbOptional, so their signatures probably change in other files; I need to confirm that. The cached hash code and equals in this class rely on the optionals having value equality, so PbOptional has to compare by contents the way the old Optional did. PbStore.Builder.setValue has to accept the selection enum and a CsObjectRecordName the same way the old builder did. The store keys must not change. That includes the tenant id key spelled "tenatId", which the enum comment says must stay exactly as written so that earlier stores keep restoring.

Beyond this file, every caller of getNodeName, getTenantId, the Optional-taking setters, restore and store() has to move to PbOptional and PbStore as well. That probably means the wizard page that owns these options and whatever persists them. The other config classes are being migrated alongside, so the compiler should point out the remaining call sites.

A test should pin down the round trip: build options with a non-default selection, a node name and a tenant id, store them, restore them, and check that the result is equal, including the hash code. It should also cover an empty PbStore restoring to CREATE_NEW with both optionals empty, and a stored instance without optionals producing no node name or tenant id keys. A store written with the literal key "tenatId" should still yield that tenant id, and passing null to setSelection or to the PbOptional setters should still be rejected.